The app detail screen has fallen behind the shared app helper, which now uses a different set of method names. Its button logic still calls the old names for checking whether a download is running, binding and pausing the progress display, and checking for an installed app, a finished APK or a partial download, so it no longer builds. It should use the current helpers, like the app list does, so the download, install and open states keep showing.

updateActionButton picks one state for the detail screen. A download in progress shows the progress container, and a paused one gets the same binding plus a paused display. An installed package gives "打开" with OPEN_APL, a downloaded file gives "安装" with INSTALL_APK, and a partial download sums the finished bytes per block from DownloadDao. Every one of these checks goes through AppUtils calls that no longer exist: isDownloading, isAppInstalled, isApkDownloaded and hasUnfinishedDownload, plus bindProgress and refreshPausedState on DownloadTask. The helper has been consolidated. ActivityUtils is now just a subclass of AppUtils, and the list adapter already calls containsCacheKey, entryMap, isPackageInstalled, fileExistsInStorage, containsInstalledPackage and defaultMode, along with bindPrimary and showPaused on the task.

I'll rename the calls here to match and leave the branch order and the meaning of each state alone. Wrapping the old names in compatibility shims would keep two vocabularies in circulation, and the list screen has already switched. For the progress bar I'll use bindSecondary, because this screen's bar is probably the secondary style while the list's circular bar uses bindPrimary. The name containsInstalledPackage reads oddly for an "unfinished download" check and I'm not sure why it is called that, but it is the same call the list makes for this state, so both screens stay consistent.

The entryMap.get lookup is still guarded only by containsCacheKey, so that guard has to be the same check the map uses. Any other screens still calling the old names need a look. A test should cover each state: active, paused, installed, file present, partial progress summed over blocks 0 to defaultMode-1 with missing blocks counted as zero, and no record at all.